The fragment's callback method onPatientsChosen is misleading. It fires when the user taps the add tile and hands over the group's current members, not a chosen set of patients. Hosts such as GroupDetailActivity misread it. The callback should be named for the add-tile tap.

In PatientGridChoiceFragment, tapping the add tile first leaves choice mode if the grid is in it. Then, when a callback is set, it passes a fresh copy of the current patients list through CallBack.onPatientsChosen. GroupDetailActivity reacts by opening member search and logging an event, so nothing there is chosen. The name and its parameter p suggest a finished selection, which sends readers the wrong way. Renaming the method to onAddClick and the parameter to members matches what the code does. I keep the copied list, because hosts may still want the existing members, for example to exclude them from the search. The class doc comment also needs updating where it names the callback.

This is a rename of an interface method, so every implementer has to change with it. GroupDetailActivity is one. I still need to search for any other hosts of CallBack, since one I miss would fail to compile. There is no behaviour change, so a test only needs to check that tapping the add tile calls onAddClick once with the current members.